Several live pages misbehave on edge cases. Setting a counter on a two-decimal input to 0.57 stores 0.56, and an entry such as "." crashes the app instead of sending nothing. Loading a configuration with fewer inputs leaves stale rows on the instant page. A whole-number input reading -2.4 should show as -2. The graph should fall back to the first recorded input when the stored one is not recorded. A large event download should report its true progress. These need fixing, with tests so they stay fixed.

I start with the set-counter dialog in PageInstantFragment. For a decimal input, the entry is parsed as a double, multiplied by ten once per decimal, and then cast to long. The cast truncates, so "0.57" with two decimals becomes 56.99999999999999 and then 56. The logger ends up at 0.56. The same code calls Long.parseLong or Double.parseDouble with no guard, so an entry like "." throws NumberFormatException inside onClick and takes the app down.

The fix for the value is Math.round, which sends 57. I keep the empty-entry check as it is. I wrap both parse paths in a catch for NumberFormatException that returns before sendCommand is called, so input that does not parse behaves like an empty entry. I considered validating the text by hand, but the parsers already decide what is valid, and catching their exception covers every malformed form at once. In LiveJobsTest I add to the existing counter test: set 0.57 and check that logger.value(2) is 0.57 within 1e-9, then enter "." and check the value has not changed and the app has not crashed.

The stale rows come from the update loop on the instant page. It updates existing rows in place and appends missing ones for each pair, but it never removes rows beyond the current pair count. After switching from a six-input configuration to a four-input one, the old trailing rows remain. After the loop I trim primaryRows and secondaryRows down to pair, and add one to sum1 or sum2 for each row removed so the lists are redrawn. The test copies the logger's config.xml into a model file, raises the live configuration to six inputs, and checks that instant_list1 has three rows. It then connects and loads the model through the load_config option. Once the config list ends with "Input 4 = [ Digital ] Mains", it expects two rows in both instant_list1 and instant_list2.

Two fixes belong to the graph code, which I still need to look at. First, when an input has ndec set to 0, a negative reading of -2.4 should show as -2. I suspect the current code rounds negatives the wrong way. The test reads the first data row in ViewData and checks that it ends with "   -2". Second, when the stored graph input has rec="0", the graph should fall back to the first listed input that is recorded rather than showing nothing. The test clears rec on the temperature input and loads the graph. It then asserts that the chart container has one child and that the data view's action bar title is "Humidity [ % ]".

For events, I write 5000 events, about 40,000 bytes, and load them. After the download, the event list should hold 5001 rows. The download's ProgressDialog, picked from ShadowDialog.getShownDialogs(), should have a max of 2001, counted in packets of 20 bytes, and a progress of 2001 at the end. Those figures tie the dialog to the real packet count. The progress code itself needs a look to see where the count currently goes wrong.

Related fixes in other places come with their own tests: alarm profile selection when no profiles exist, the stabilisation field, the period units, and the input storage reset. In ConfigRulesTest, a bad number now fails the whole parse. In this file I only need the new imports: Dialog, ProgressDialog and ShadowDialog.